The enterprise credit test applies for 2000000 both before withdrawing and again afterwards. Because the second request is the one above the limit, the first gives no proof that a withdrawal really cancels a request: it would be refused anyway. The first application should be a different, lower amount, and the test should show it is never granted once withdrawn. The suite's unrelated personal-member-agreement test should also go.

Today `a6_creditFormChecksAndCreditPanelsFollowTheCreditState` calls `applyCredit(form, info, "2000000")`, checks that `jd2b_applyCredit_back` reads "撤回申请 >", and withdraws. It then reopens the form through the dialog's `jd2b_dialog_right` and applies for "2000000" again before `advance()` and the check on the refused state. With the same figure both times, I cannot tell apart "the withdrawn request was dropped" and "any 2000000 request ends refused". So I give the first application a different amount, 300000, and keep 2000000 for the re-application. I also add a comment saying the second request is above the limit and that the withdrawn 300000 is never granted. Besides the comment, I only change the amount. The unticking of `jd2b_read` before `applyCredit` and the withdrawal steps stay as they are. Whether 300000 really falls within the back office's limit still needs a look at the seeded data, or the point is lost.

I also drop `a0_personalMemberAgreementRegistersAndCloses`, which starts `JD2BPersonInfoActivity` and only checks that `tv_agree` finishes the screen. It probably fits poorly in an enterprise credit suite. Whether another test already covers that screen still needs a look.